The event consumers for the file lists import the shared callback interface, event classes and FileItem model from scattered, inconsistent packages, and they read differently named fields for the same event tag. I want them all to use one package layout and one field naming, so the consumers build against the same shared types and stay easy to maintain.

PptClearSelectionConsumer currently imports ResultCallback from bus, FileTypeChangeEvent from events and FileItem from models. It reads fileTypeChangeEvent.fileType and compares it, ignoring case, against the tab_type_selected_Ppt string resource. The sibling consumers point at other packages for the same types, such as callback, listener, model, event or app.function, and they name the tag field fileType, source or tabType. The shared types are moving under app.callback, app.events and app.model, and the event tag field on FileTypeChangeEvent becomes type. So this file has to switch its three imports and read type instead of fileType. Its matching logic stays as it is: the case-insensitive compare, the null and empty check on fileList, and the loop.

The other consumers need the same treatment. Some also read a tag field or selectAll from SelectAllEvent, and some still implement an oddly named interface method that has to become onResult. I'll grep for any remaining old package imports or old field names, because the build has to compile as a whole. A test should check that a FileTypeChangeEvent whose type matches the Ppt resource, in any letter case, clears the Ppt selection, and that an event with a different type leaves the list untouched.